The TransactionDetailsDTO JSON adapter still refers to SecureVerificationTransactionStatus and SecureVerificationTransactionType. Elsewhere in the project these types are now EidStatus (in the eid service package) and TransactionType (in the domain enumdata package). Because of the old references, the adapter no longer matches the rest of the codebase and probably won't compile. The adapter should use the current type names so that decoding the "status" and "transactionType" fields works as it did before.

Today the adapter imports SecureVerificationTransactionStatus and SecureVerificationTransactionType. It builds its nullable Moshi adapters from those classes under the names "status" and "transactionType", and it declares the matching local variables in fromJson. The same rename shows up in sibling adapters, such as EDSType becoming ProfileQuestionType and FCMDeviceAccount becoming ProductLine, so this is a project-wide rename and not a change in behaviour. All I need to do is point the imports, the JsonAdapter generic types, the class literals passed to moshi.adapter, and the local variable types at EidStatus and TransactionType.

I'm keeping the field names nullableSecureVerificationTransactionStatusAdapter and nullableSecureVerificationTransactionTypeAdapter as they are. They are private, so renaming them would only add noise. The same goes for the "status" and "transactionType" label strings and the JSON option names, which stay put. One thing still needs a look: the toString capacity comment says 43 with 21 characters for the type name. It describes the DTO's name, not the enum names, so it should be unaffected, but I'll check it. I also need to confirm that TransactionDetailsDTO's own properties use the new types, or the constructor call won't type-check. A round-trip test should pin this down by decoding JSON with known status and transactionType values and checking the resulting enum constants, and by serialising them back out unchanged.